The alarm receiver that posts reminder notifications uses bare magic numbers. It passes 0 as the mode when opening the "PREFS" and "PIN" preference files, and it compares the SDK version against the literal 26 before using notification channels. A reader has to know Android's constants by heart to follow it. The receiver should state its intent in named terms and keep exactly the same behaviour.

In onReceive, the receiver opens two SharedPreferences files, "PREFS" and "PIN", with a raw 0. It reads the password and pin from them. Later it checks Build.VERSION.SDK_INT >= 26 twice: once to call setChannelId on the builder, and once to create the NotificationChannel before posting. The existing comment already explains that channels exist only from API 26, so the magic number is the only unclear part. I'm replacing the 0 with Context.MODE_PRIVATE and the 26 with Build.VERSION_CODES.O. These are the framework's names for the same values, so nothing changes at runtime. I keep the >= comparison as it is, and I still need to confirm the compile SDK defines VERSION_CODES.O. Extracting a helper is an option, but it would be more than this cleanup needs.

This fits a wider tidy-up. SetUpReminder already moves its "PREFS" access to MODE_PRIVATE, and other classes are renaming vague fields, so I stick to naming. A test can pin down the unchanged behaviour. It should confirm that the channel is created and set only on API 26 and above, that nothing channel-related runs below that, and that the "PREFS" and "PIN" values are read as before, falling back to "0" when absent.